Moving focus off a field on the payment details form does not check that field. Each field passes a number to the shared focus listener, and the listener sends that number to the wrong check. For example, leaving the BSB field checks an email address, and the catch-all case checks a card number instead of the family name. The listener also still uses fragment and binding members that no longer match the payment fragment. When a field loses focus, it should run that field's own check, and this code needs to build against the fragment again.

The listener takes an actionId and a fragment, and on a focus change with z false it runs one validator picked by a switch. Case 0 is the country field. It calls validateCountry, sets isAustralian on the view model, and runs the country-dependent check again if that field has text. Cases 1 to 8 each call a single validator, and the default catches every other id, negative ones included. Right now the validators are wired as account name, account number, country-dependent field, BSB, address, city, email and phone, with card number in the default. That order does not match how the ids are given out on the form, which has cheque address, city, postcode, state, account number, account name, BSB, given name and family name. So whenever focus leaves a field, the user gets an error or a pass from some other field.

There is a second cause. The listener reaches into the fragment through getViewModel and a direct binding field, and reads countryInput and countryDependentInput from the binding. The fragment now exposes its state through getPaymentState, as the sibling click listener already uses, and I'll read the binding through get_binding(). The country text lives in autoCompleteField, and the field that depends on the country, the postcode, is editField7. The validators go by what they check: validatePostcode, validateState, validateBsbNumber, validateChequeAddress, validateChequeCity, validateGivenName, validateFamilyName.

I'm keeping the single shared listener with its integer switch rather than giving each field its own listener. The fragment builds these listeners by id, and switching to per-field listeners would mean rewiring every call site for no gain. I'll remap the cases and rename the calls, and I'll update the class comment so it says the default validates the family name.

The country case needs care. isAustralian is still an exact, case-sensitive comparison of the typed text with the localized australia string, and it has to be set before validatePostcode runs so the postcode check sees the new value. The binding is still read twice, and each read goes through checkNotNull, so a blur event after the view is gone still throws instead of going on quietly. Postcode is checked again only when its text length is above zero, so an empty postcode is not flagged just because the country changed. Gaining focus still does nothing in every case. I still need to look at whether the fragment's own wiring hands these exact ids to the matching fields. If it doesn't, the remap only moves the mismatch somewhere else.

A test should build the listener for each id from 0 to 8, plus one out-of-range value and one negative value. It should fire onFocusChange with false and check that only the expected validator runs, and fire it with true and check that none does. For id 0, it should check that the exact localized string sets isAustralian true and that a different case sets it false. It should also check that validatePostcode runs after that update when the postcode field has text, and is skipped when the field is empty.